The all-locations list screen calls the support fragment and loader managers through single-letter methods such as a(), b() and c(), so nobody can tell which call adds, replaces, commits or starts a loader. The same names are used across other activities too. The code should call the support library's ordinary public methods. Each call must keep doing exactly what it does now: the same tags, the same transition, the back-stack entry for the map, and the lenient commit for the worker fragment. The screen's behavior should not change, but the code should be readable and build cleanly.

In AllLocationsListActivity most FragmentManager, FragmentTransaction and LoaderManager calls go through a letter name, and the meaning comes only from the argument shape and where the call sits. Calling a() on the manager with no arguments starts a transaction, while a() with a BackStackListener registers a back-stack listener. On the transaction, a(id, fragment, tag) adds a fragment and b(id, fragment, tag) replaces one. With a single int, b() sets the transition to TRANSIT_FRAGMENT_OPEN; with a single String, a() pushes a back-stack entry. A bare b() commits, and c() commits while allowing state loss. On the loader manager, a(listLoaderId, null, refreshCallbacks) initializes the loader. Because a and b each stand for several different operations, the code is hard to read and easy to change wrongly.

I'll map each call to its public name by its signature: beginTransaction, add, replace, setTransition, addToBackStack, commit, commitAllowingStateLoss, initLoader and addOnBackStackChangedListener. The one that needs care is c() in the worker-fragment helper at the bottom of the class. It has to become commitAllowingStateLoss and not commit. Other activities make that same split, and MenuActivity's comment even calls it out. A plain commit there could throw if the worker is added after the state has been saved. I'm keeping the order of the map transaction as it is (transition, back-stack entry, replace, commit) so nothing changes in behavior apart from the names.

The tags have to stay the same. The list fragment is tagged with AbstractNearbyLocationsListFragment's class name, which setFilterText and startRequest depend on. The map is tagged with AbstractLocationsMapFragment's name, and its back-stack entry uses that same name. The same renaming is needed in the other activities and callbacks that use these managers, so I'll do it there too and keep their comments in line, as in MenuActivity.

A test should check several things. On a fresh start, the list fragment is found by its tag and the list loader is running. Opening the map replaces the content and adds one back-stack entry, and pressing Back brings the list back and notifies the BackStackListener. Starting the worker fragment after onSaveInstanceState must not crash.